LanguageAdapter leaks in two ways. Each time an adapter is constructed, it starts a new pool of two background threads for list diffing, and nothing ever shuts that pool down. So screens that recreate the adapter keep piling up idle threads. Separately, every bind of a view holder adds another pair of observers on the view model's selectedLanguage and languageSelected. Those observers last as long as the lifecycle owner, so recycled holders collect stale observers that still react to old items. The adapter should use a bounded number of threads, and each holder should carry only the observers for its current item.

Right now createExecutor is called once per LanguageAdapter construction and returns a fresh Executors.newFixedThreadPool(2). That pool goes into AsyncDifferConfig as the background executor and is never shut down. In onBindViewHolder, the holder is cast to HandlerFactory and two ObserverWrapper instances are built around QueryConfig objects holding the language and the holder. Both are registered with observe against vh.adapter.lifecycleOwner. They are never removed, so rebinding a recycled holder stacks another pair on top of the old ones, and each old pair still points at its old language.

For the executor, I could shut the pool down when the adapter detaches. But the adapter does not own a clear end of life, and the differ might still be running. A single lazily created pool shared by all adapters is simpler and caps the thread count at two. I keep createExecutor in place so the constructor stays the same, and I update the doc comments to say the pool is now shared. For the observers, observeForever would not help. Instead I keep a map inside the adapter from view holder to a removal closure. On each bind I first run and drop any closure stored for that holder, then register the new pair and store a closure that removes exactly those two instances. Keying on the holder is fine because the same holder object is reused when it is recycled.

There is an edge case I leave alone: holders that are recycled but never rebound keep their observers until the lifecycle owner ends. onViewRecycled would be the natural place to clear them, and that probably deserves a follow-up. A test should bind the same holder twice with different items and then check that the LiveData has only one observer from that holder, and that only the new item reacts. A second test should check that two adapters get the same executor instance.